Screens that want an accordion whose body is a description followed by a tappable action link have to know how EntainAccordion names things internally: onToggle, content, linkText, onLinkClick. Callers who think in terms of expanded-change, description, action text and an action callback need an entry point under `EntainAccordionWithAction` that takes those parameters and renders the same accordion.

EntainAccordion already supports a link in its body through linkText and onLinkClick. It takes the body text as content and the toggle callback as onToggle. Other components are getting thin overloads that rename parameters to what callers use: OddsButton with odds and isSelected, EntainButton with type and icon, EntainListItem with content-named slots. The accordion needs the same treatment.

I add a separate function rather than an overload, so the signature cannot clash with EntainAccordion's own. It forwards expanded, type, title and modifier unchanged, and maps onExpandedChange to onToggle, description to content, actionText to linkText and onAction to onLinkClick. There is no new behaviour, so the accordion's shape and state handling stay exactly as they are. In this wrapper actionText and onAction are required, not optional. A test should render the wrapper and check that the description and action text appear, that tapping the link calls onAction, and that tapping the header calls onExpandedChange.